General-purpose helpers such as clamping, language normalization and the shared empty byte array sit under a class named AtomStrings. That name suggests string handling for one container format, so callers in unrelated code are misleading. Callers should reach these helpers through a general utility class instead.

OggPageSeeker calls AtomStrings.clamp in two places. The first is in startSeek, which keeps the target granule within 0 to lastGranule - 1. The second is in the interpolated seek step, which keeps nextPosition within searchStart to searchEnd - 1. Other classes use the same holder in the same way: LocalizedText for normalize, and DynamicHolder for EMPTY_BYTE_ARRAY. None of these uses has anything to do with atoms. I am moving the callers to Util rather than adding a local clamp to each class, because a single shared home avoids duplicate copies that could drift apart.

Behaviour must not change. The same arguments go in and the same bounds apply. The one thing I still need to confirm is that Util.clamp has the long overload with the same inclusive semantics as the old method. The remaining call sites in other files change alongside these, and I need to search for every last AtomStrings reference. A seek test should pin targets below 0 and at or above lastGranule, and check that they clamp exactly as before.